In the currency chooser, searching the All tab by country name does not work for most locales. For example, typing "Switzerland" does not bring up "Swiss Franc". Outside the Chinese locales, each currency's country name should be the real country name, so that searching by country finds the currency.

When CurrencyHelper builds each currency from the JSON array, it picks keys by locale. For zh-rCN, zh-rTW and zh-rHK it reads the suffixed "currency_name_" and "country_name_" keys. For every other tag, the country field falls back to "currency_name" instead of "country_name". That is a copy-paste slip: the currency name is stored twice, the country is never stored, and a query like "Switzerland" has nothing to match.

The fix is to make the default key "country_name", matching how the currency field is handled. I leave the Chinese branches alone. The JSON probably has a "country_name" entry for every record, since getString would throw otherwise; I should check the data file to confirm. A test should open ChooseCurrencyActivity, switch the pager to the All tab, search "Switzerland", and assert that "Swiss Franc" appears in the list.